The feedback and movie-request dialogs in MainActivity no longer line up with the rest of the app. Other screens (search, category, the player) build their request URLs with the app version and the device id, and they all go through one shared network helper. MainActivity still uses older helper calls for the app and device parameters and its own way of calling the network client. The feedback and request submissions should send the same version and device identifier as every other request, and MainActivity's background load should use the same shared fetch path, so the app builds and behaves the same throughout.

Right now the two dialogs in MainActivity, the navigation rating feedback and the "Request movie" form, build a URL by concatenating decoded resource pieces with the user's text, the access key, and two identifying values. For the app parameter they append AppConstants.getInfo(), and for the device parameter they append DeviceInfo.getInfo(MainActivity.this). The AsyncTask that sends the URL calls NetworkClient.get(params[0]) in doInBackground, catches IOException, prints the stack trace and returns null.

The other screens have settled on different calls. SearchActivity and CategoryActivity now pass AppConstants.getVersion() and DeviceInfo.getDeviceId(...) into the same slots, right after the same decoded parameter pieces. The player activity already did that, and both now call NetworkClient.fetch(...) in their background tasks where they used fetchUrl before. MainActivity is the outlier. If getInfo on either class and NetworkClient.get are being dropped or renamed as part of this consolidation, MainActivity will not compile. Even if they still exist, feedback would report app and device values in a different form from every other request the backend receives. I still need to check whether getInfo returns something broader than a version string. If it does, the backend's view of feedback changes slightly, but it matches the other endpoints, and that is the point.

I could keep getInfo alive as an alias on AppConstants and DeviceInfo and leave MainActivity alone. That keeps two names for one concept, though, and the point of this pass is that every call site reads the same way. So I'll switch MainActivity to getVersion, getDeviceId and fetch directly. I'm leaving the rest of each URL as it is: the order of the decoded parameters, the "Feedback rating navigasi: " and "Request movie: " prefixes, the key parameters (feedback_rating_key_param versus request_key_param), and the trailing access number. Only the two value calls change, in both dialogs.

I also need to confirm that NetworkClient.fetch still throws IOException, so the existing catch block stays valid and a failure still gives null back to onPostExecute. I should look at how onPostExecute in MainActivity handles null, though that behaviour isn't changing here. DeviceInfo.getDeviceId takes a Context, and MainActivity.this already works for that, matching how the other activities pass themselves. I should also search the rest of the project for remaining getInfo, NetworkClient.get and fetchUrl callers, because the other screens' changes suggest more call sites could be affected.

For testing, I want a check that the feedback URL and the request URL each contain, in the app and device slots, exactly what getVersion and getDeviceId return. I also want the parameter order and the message prefixes to stay the same as before. I want a check that the background task returns fetch's response body on success and null when fetch throws IOException. Finally, a build of the whole module should show that no caller of the old helper names is left.